The screen-content composables (and the panel, content-item and game-screen ones alongside them) work with the composer through a type called O.p_2, whose members have unreadable names: y(), M(), R(int), p(false), p(true), H(), b0(), k(), f(), V(), e0(), l(), plus the fields O_3 and P_3. Nobody can review group balancing or remember logic without memorising what each letter means. These files should be written against the runtime's readable Composer and CompositionLocalMap API, with every rendering path behaving exactly as it does today.

Right now every branch of ScreenContent's switch casts the incoming composer to O.p_2 and drives it with one- and two-letter members. The skip check is `(changed & 3) == 2 && y()` followed by `M()`. Groups open with `R(key)` and close with `p(false)`. Layout nodes start with `V()`, then call `l(constructor)` when `O_3` is true or `e0()` otherwise, and close with `p(true)`. Remembered values go through `H()` and `b0()`, locals are read with `k(...)`, `P_3` gives the compound key hash, and `m()` returns an `O.l0_2` locals map. The comments already try to explain this ("V() starts the node", "closed by p(false)"), which tells me the names are the readability problem.

Every call site is simply using a runtime member under an opaque name. The runtime package exposes Composer and CompositionLocalMap with the standard names. So I'll cast to Composer and rename one for one:
- `y` becomes getSkipping and `M` becomes skipToGroupEnd.
- `R` and `p(false)` become startReplaceGroup and endReplaceGroup.
- `V`, `l`, `e0` and `p(true)` become startReusableNode, createNode, useNode and endNode.
- `O_3` becomes getInserting.
- `H` and `b0` become rememberedValue and updateRememberedValue.
- `f` becomes changed, `k` becomes consume, `m` becomes getCurrentCompositionLocalMap, and `P_3` becomes getCompoundKeyHash.

The `O.l0_2` import goes and the two runtime imports come in. I'm not writing a wrapper or adapter layer over O.p_2. That would keep the cryptic type alive and add an indirection the callers don't need.

The main risk is mapping `p(...)` wrongly. Its boolean argument decides which kind of group closes. In case 3 and case 5, and in the default branch's outer and per-item groups, `p(false)` pairs with `R(...)`, so it becomes endReplaceGroup. The trailing `p(true)` pairs with `V()`, so it becomes endNode. The existing comments speak of the slot table losing balance, so I need to keep the same call order on every path. That includes case 5 when lesson is null or count is not positive, and the default branch's per-item spacer group when position is 0.

The group keys (1980913990, -368032210, -1536645663, -1536644267) and the `O.l_2.a` empty sentinel check in case 3 stay exactly as they are. Case 2's behaviour on a null Category also stays the same.

The same rewrite has to land in the sibling files: PanelContent, ContentItem and GameScreensKt. GameScreensKt also uses `T(...)` as startRestartGroup and imports RecomposeScope, and ContentItem uses `h` as changedInstance. Probably other files need it too. Afterwards I should search for any remaining O.p_2 or O.l0_2 references so nothing mixes the two APIs.

For tests:
- Compose each index of ScreenContent and check that it renders the same text as before.
- Case 5 with a lesson whose count is 0 should show only the title. A positive count should add the subtitle.
- The default branch with n lines should produce n-1 spacers.
- Recomposing with an unchanged value should skip. Recomposing case 3 with the same callback should reuse the same ClickNavigation, and a new callback should build a new one.
- No recomposition should throw a group-imbalance error.